The download module does not build. DownloadTask's post-processing step declares its processor as a local PostProcessor type, but the factory now hands back the shared download post-processor interface from the downloads binders package. The step should use that interface so post-processing compiles and runs again.

At present DownloadTask.postProcess reports onPostProcessing, then asks callbacks.getPostProcessorFactory() to create a processor from the file path, post-processor tag and source tag. It stores the result in a variable of type PostProcessor. The factory side, ResultProvider, is moving from resolve() returning PostProcessor to create() returning IDownloadPostProcessor. DownloadDispatcher's callbacks are being renamed to match the names DownloadTask already calls, such as getPostProcessorFactory, onPostProcessing and onError. So this file fails only on the declared type. Changing that local's type and importing the interface from com.zalrenex.maas360.android.downloads.binders is the smallest fix. Keeping a local PostProcessor and adapting to it would add a second abstraction for no gain.

The retry rule stays as it is: a missing processor sets the retry count to the policy maximum, and a failed process() leaves it untouched. I still need to check that the rest of postProcess only calls methods the binders interface declares, and that nothing else in the project still depends on PostProcessor. ResultProvider.create currently throws NullPointerException on every call, so how postProcess behaves when the factory fails also needs a look. A test should check that postProcess compiles against the interface and keeps both retry outcomes: a null processor and a process() that returns failure.